On the login screen, toggling the terms checkbox hides the "please agree" tip even when the user unchecks the box, so the warning disappears while the terms are not accepted. The tip should follow the box: hidden when checked, shown again when unchecked. The side login icon should also stop closing the screen.

Right now the listener on termsCheckBox sets binding.tip to View.GONE on every change and ignores isChecked. A user who ticks the box and then unticks it is left with no tip, even though the terms are no longer accepted. The fix is to drive the tip from isChecked: GONE when checked, VISIBLE when unchecked. I'm keeping this inside the existing listener rather than adding a separate toggle path, because that keeps a single source of truth. One edge case: the tip starts out however the layout sets it, and the listener only fires on a change, so the first visibility still comes from the layout and the ClickHandler.

In the same method, sideLoginIv is wired to finish(). That tap should no longer close the screen, so I'm dropping the binding. I still need to check whether the layout or another handler uses that view. A Robolectric test should tap phoneLoginLayout with the box unchecked and expect no new activity and a VISIBLE tip. It should then check the box, expect GONE, and confirm the phone sign-in screen now opens. An uncheck step asserting VISIBLE again would pin down the new behaviour.